The generics view throws a NullPointerException when an architecture's instantiated declaration cannot be resolved in the resource set, for example because it is broken or missing. The view should show its usual error entry instead of crashing, so that editing half-finished models stays usable.

Right now getConstantItems calls getArchitectureDeclaration with the architecture's instantiated declaration and the resource set, then calls getDeclarations() on the result right away. If the lookup returns null, which probably happens when the referenced declaration does not resolve, the getDeclarations() call throws. I want to hold the lookup result in a local variable and check it first. When it is null, I add the existing errorItem to the list and return the list. That matches how the view already signals a problem, so I'd rather reuse it than return an empty list, which would hide the issue, or throw something more specific, which would still break the view.

Other calls to getArchitectureDeclaration in this class, and perhaps elsewhere, probably have the same weakness, so I still need to check each one and guard it the same way. A test should build an architecture whose instantiated declaration does not resolve. It should then assert that getConstantItems returns exactly the error item and does not throw. It should also confirm that a resolvable declaration still yields its constants.